The invite page test finds the invitee's highlighted nickname by casting the row's tip text to Spanned and digging out the ClickableSpan inline. The points-history rows need the same check, a rose-gift row where the sender's nickname is highlighted. That logic should live in one shared, readable place so both tests use it instead of copying span handling around.

Right now InviteJobsTest reads the first income row's tv_list_tip, casts its text to Spanned, takes the first ClickableSpan, and compares both the whole string "邀请小明注册" and the spanned slice "小明". The audit points-history test now wants the same assertion on tv_score_tip for a "收到子墨的玫瑰" row. Copying those four lines a second time would be noise, so I'm moving them into a static highlighted(View row, int id) in WalletDriver. It takes the row view and the text view id and returns the substring covered by the first ClickableSpan. WalletDriver's local withText helper can go in favour of the one imported statically from AppDriver; I probably need to confirm AppDriver's version behaves the same.

In the invite test, rowWithText(income, "邀请小明注册") expecting index 0 replaces the full-string check. It confirms the first row carries that tip. highlighted on income.getChildAt(0) checks the nickname. The helper still indexes [0], so a missing span fails with an exception instead of a clean assertion message. That is acceptable in a test, but worth keeping in mind. I also need to check that InviteJobsTest can see highlighted, either through an import or by sharing WalletDriver's package.